The campaign detail screen crashes whenever the server's reply has no body, for example an error status or a body that cannot be parsed. It should survive such replies instead of throwing a NullPointerException in the response callback, so users don't lose the app.

In onResponse, the second thing the code does is log response.body().toString(). It then calls mainmodel.getSuccess() on that same body. Retrofit returns a null body for non-2xx responses and for bodies it cannot convert, so either call throws before anything else runs. The fix has two parts. The log line should concatenate the body directly, because string concatenation prints "null" rather than throwing. The branch should check that mainmodel is not null before calling getSuccess(). I am choosing this over a guard on response.isSuccessful(). The null check covers every case where the body is missing, and it matches the existing success check.

A null body now falls through to whatever the not-success path does. The progress view may stay visible on that path, and I still need to check it. The sibling gateway and SMS activities repeat the same pattern, so they need the same treatment. A test should feed a response with an error status and no body and confirm the callback returns without an exception.